When an order's items are processed, the modifier lines attached to each item are flagged in the sales table's descarcata column rather than being marked as invoiced. They should get the facturata flag instead, so that modifiers are probably not left showing as uninvoiced after the step that is meant to invoice them.

In the RestLogic loop over each OrderLine's modifierIds, the code fetches the SalesImpl DAO and runs markProcessedStatement with the value 1 and the modifier id. That sets descarcata, not facturata. The commit that follows probably assumes every touched row has been invoiced, so modifiers end up with the wrong flag. SalesImpl already prepares updateInvoiced with the same parameter shape: first the value, then the id. So the fix is to use updateInvoiced at that call site instead of changing the SQL of the other statement.

Once that is done, markProcessedStatement has no remaining caller that I know of. It is public, though, so I still need to search the project for other uses before dropping both the field and its prepare call. Keeping it would mean preparing an unused statement on every DAO build. A test should process an order whose item has modifiers, then check that each modifier row has facturata set to 1 and that descarcata is left as it was.